Clean up `ChoiceAdapter` where the code is confusing or does nothing. `getView` builds a button container and then casts it to the same type under a second name. The lookup of the current value's position calls a string replace and throws the result away. This is a tidy-up: behaviour stays the same, and the code should stop suggesting it does more than it does.

In `getView`, I create a `PropertyButtonContainer` as `container`, then cast it to `PropertyButtonContainer` again as the final `button`. I configure and wire up `button` but return `container`. Both names point to the same object, so the cast adds nothing. I'll create a single final `button` and return it. It has to be final because the click handling that uses it is set up later in the method.

In the loop that finds the current value's index, `pn.replace("\"", "")` has no effect. Java strings are immutable and the result is discarded, so the comparison already uses the raw label. One option is to assign the result so quotes really are stripped. But that would change which entry matches `currentValue`, and quotes in labels might be intended, so I'll delete the call.

Neither change should alter behaviour. A test would check that the same index is still selected for a label that contains quotes.